Message classes in the protocol data package hard-code their message type IDs as bare integers, such as 111 for the peer file transfer reply. These magic numbers are hard to read and easy to get wrong. Each class should use a named, shared definition of its type ID instead, with no change to the wire values.

Right now PeerFileTransferReplyMessage_V2 sets messageType to the literal 111 in its constructor. PeerFileTransferReplyMessage and PeerFileTransferReplyMessage_V5 set the same literal, and the other message classes each carry their own number: 48, 49, 57, 98 and so on. Nothing ties 111 in three places together, so a typo or a renumbering could silently break one variant. I am routing all of them through a central MessageTypes holder. All three reply variants share PEER_FILE_TRANSFER_REPLY and keep telling each other apart through protocolDescriptor, 0x555F here, as before.

I am keeping the field assignment in the constructor rather than pushing the ID into a MessageHeader constructor argument. That keeps the change mechanical and leaves the other defaults untouched, including isDefaultProxy, useSsl and protocolDescriptor. The one thing that matters is that PEER_FILE_TRANSFER_REPLY equals 111 exactly, and likewise for every other constant. A test should construct each message class and assert that its messageType still equals the previous literal.